Several boss fights misbehave. With the troll, the goblins and falling stones stay frozen after the hero's mana skill, even though the troll carries on. When beaten, neither the troll nor the harpy visibly vanishes; the door just opens. The harpy's gate and door also open as her fight begins. The troll also appears to start attacking and jumping too early.

Today BossEnemy resets attackTimer and jumpTimer both at setup and in reset(). Reset probably leaves them ready to fire, so the troll can attack or jump before his own sequence arms them. Stopping them instead leaves arming to that sequence. summonTimer keeps its reset. After the mana skill, only the base BattleScene resume runs, so the minions and particles stay paused. I override resume() to call super.resume(), then activate every entry in minions and resume particles. When the fight is won, openGate() only opens stage.door, so I start the explosion first and the troll visibly vanishes.

The harpy needs the same treatment. BossController calls openGate() when boss type 6's music starts, which opens her gates at the start of the fight. I drop that call. Boss2Battle.openGate() then starts her vanishing via startIntro() before it opens the arena gate and the door. Tests should check three things: minions and particles run again after the mana skill, the attack and jump timers are not running after setup or reset(), and each gate opens only at defeat, with the vanish effect.